Network callbacks from this request template sometimes report the wrong thing. On a network failure, the caller gets the error code but a null message, even though a message is available. On success, the callback can receive a response object that does not match the payload just parsed, or a stale one after a parse failure. Callers need the real error message and the response that belongs to each completion.

Today the error path posts to the main thread and calls onNetResponseError(code, null), so the message it already holds never reaches the caller. That is a straightforward fix: pass message through. The completion path is subtler. onNetComplete calls parse, which writes the shared mResponse field. The posted Runnable then reads mResponse again later on the main thread. If another completion on the same template parses in between, the callback can see someone else's response. Also, when Gson throws, parse leaves mResponse holding whatever the previous call set. It then judges success by that stale object, and the callback may deliver it.

I'll capture both the boolean and the parsed object in final locals inside a synchronized(this) block. The Runnable, errorMsg and printResponseLog then use that snapshot instead of rereading the field. I'm not removing the field, because subclasses or other code may still rely on mResponse and that needs a look. Locking only around parse plus the read keeps it cheap. In the catch I'll set mResponse to null, so a bad payload yields ret false and a null error message. Tests should check three things: a network error forwards its message, malformed JSON after a good response reports an error rather than the old object, and the callback gets the instance parsed for that call.